On a fresh install, the login screen asks for location permission. After the user grants it, the screen looks fine but tapping Login does nothing. The user has to leave and reopen the app before they can sign in. Granting the permission should make login work straight away on that same screen, so a first-time driver can sign in without restarting.

In Login.onCreate, when neither fine nor coarse location is held, the code requests the permissions and returns early. The GPS listener, the stored-session check, the username and password views and the login click listener are never set up on that pass. Nothing runs that set-up again once the user answers the dialog, so the button has no click listener until the activity is recreated. I want to move everything after the early return into its own private method. onCreate calls it when a permission is already held, and an onRequestPermissionsResult override calls it when a grant arrives. The alternative of calling recreate() would also work, but it rebuilds the whole activity and could re-trigger the permission requests. Re-running the set-up in place is smaller.

The override needs guards. The login field is still null only while set-up has not run, so I check it to avoid registering the listener twice when both requests come back. onCreate fires two requests, and one made while another is open comes back at once with empty arrays, so I ignore results with zero-length grantResults. I check the actual permission state instead of trusting the result arrays. I also need to update the comments that say the rest of onCreate runs.

A test should start Login through SplashScreenTest's route with no permission held. It should assert that the login button has no click listener, then grant fine location and deliver the permission result. Submitting valid credentials should then show the welcome dialog and, after the delay, start DriverList. To reuse routeAfterSplash in that test, it needs to become static and package-visible.